The food list adapter wires its row and button taps with one-off inline lambdas, and other adapters repeat the same pattern, each slightly differently. I want those click handlers to go through shared, reusable handler objects so every list routes taps the same way. Tapping a row must still report the food it shows, and tapping its button must still open the drawer action. A nutrient helper's name also misdescribes what it does and needs a clearer one.

Right now, on each bind the adapter sets a lambda on FoodViewHolder.itemView that calls listener.onChange(food), and one on FoodViewHolder.button that calls buttonClickListener.drawerSelectPress(food). The comment there explains why: listeners are replaced on every bind so a recycled holder reports the food it now shows. The same inline-lambda pattern shows up in the patient and URT adapters, which are also moving to dedicated click classes. So I'm replacing the two lambdas here with ActionClickRouter instances, imported from the unnamed package. Each one takes an action index (0 for the row, 1 for the button), the target listener and the bound food. That gives one router type per callback family rather than a new lambda shape in each adapter.

What matters is keeping behaviour identical. A new router is still built on every bind, so the recycling guarantee holds. I need to check that index 0 really dispatches to onChange and index 1 to drawerSelectPress on the right listener type, because a swapped index would fail quietly. In the same pass, percentOfPortion becomes toFloatOrZero for fiber, carbs, fat and protein. My guess is the new name describes a conversion of a nullable value to a float, with zero as the fallback. I still need to confirm the helper's body agrees with the new name. The energy value is still computed inline as energy times 100 over portion. The comment saying each nutrient is a percentage of the portion should be checked against what the helper actually returns.

Tests should pin down three things. A row click calls onChange with the bound food. A button click calls drawerSelectPress with that same food. After a holder is rebound to a different food, both clicks report the new one. A null nutrient should also yield 0f.